Several fields that the game scene leans on have names that say nothing about what they hold. A player's `Row` keeps its board square in `value` and its six earned wedges in `flags`. The dialog field passed to `Machine.bind` is called `items`, and the board's frame stack is called `counter`. Anyone reading the turn, wedge and save code has to work out each meaning again. The wanted outcome is descriptive names in the game scene and everywhere these fields are used, with no change in behaviour.

In the game scene, `row.value` is the square a player stands on. It is copied into `row.shown` before an animated move. It is passed to `Machine.showFigure` and read as the square `value` when the landing square's type is worked out. `currentRow.flags[player]` is a per-player flag that guards a one-time `remaining--`. The tests index it by category after a wedge is won, and `Row` creates it as a six-element array. On teardown the dialog passes `items` to `Machine.bind(null, ...)`, but what the dialog uses it for is probably the question. None of these names says what it holds, so the code reads as if it were generic.

I will rename rather than add comments, because the fields are used in many places and a comment at the declaration does not help at those sites. The renames are `value` to `square` and `flags` to `wedges`. In `Row` I also rename `kind` to `categorySquare`, `doneMask` to `tipsShown`, and the hop and height fields to match. The dialog's `items` becomes `question`, and the board's `counter` becomes `frameStack`. This is a pure rename. Every read and write keeps the same type, the same index and the same order, so the one-decrement guard in the wedge branch still works as before.

Every user has to move together or the build breaks. That includes `HelpFrame`'s walk over the frame stack and the tests that poke rows and frames directly. Save and load probably go through these fields too, so I still need to check the serializer. The tests should still pin down the same things after the rename: saved rows keep their squares and wedges, and winning a wedge sets `wedges[category]`.